When a recharge payment fails or is cancelled, the recharge screen just closes with no message, so users cannot tell whether they were charged. The screen should still close, but it should first tell the user that the order was not paid.

Right now onPayResult in RechargeActivity only acts when isSuccess is true. Even then it shows the pay_success toast only for payment types other than paynow and wxpay_qr. After that it always calls finish(). So on failure the activity closes with no message at all. From the user's side, an unpaid order looks the same as a screen that simply went away. Keeping finish() unconditional is fine, because the flow is meant to close either way. What is missing is the feedback.

I'll add an else branch that shows a new pay_unpaid string before finishing. The paynow and wxpay_qr exclusion stays tied to success only. A failed QR or paynow payment should still say it was not paid. The pay_unpaid resource needs adding to the string files in every locale, and the method comment needs updating. A test should check that a failed result shows the unpaid toast and still finishes, that success for other types still shows pay_success, and that paynow and wxpay_qr success show nothing.